Each screen test class for the app repeats the same startup: marking the first-run mode picker as answered, building MainActivity, settling, and cleaning up afterwards. Each also carries its own private helpers for the UI tree, such as finding the first wallpaper tile or its heart, checking whether a node kind is on screen, and reading the preferences. The wallpaper dialog tests have drifted from the others: they never disable the release-server update check. Please move the dialog tests onto one shared startup and set of screen helpers, so every screen test starts the app the same way and stays short.

Today the dialog test class starts the app by hand. In its @Before it registers output streams for the MediaStore URIs, writes mode_picker_shown_version_v1 with MainActivity.MODE_PICKER_VERSION into "waller_settings", builds MainActivity with Robolectric and settles. Its @After only settles. Unlike the Home, Favourites and Settings tests, it never sets the waller.releaseApi property, so the start-up update check here probably reaches for a real release server while the other classes point it at a dead file URL. On top of that the class keeps its own root(), prefs(), tile(boolean), isUnder and a node-walking shows(kind). The other test classes have near copies of the same code.

The cause is duplication. Each class wrote its own harness, and they have diverged. I am giving all of them one shared test-side App object. It answers the mode picker, starts the activity, exposes root(), activity(), texts(), wallpapers() and prefs(), finds tiles and hearts and turns a node into its printed number, and its finish() cleans up. The Favourites and Home tests already use it with App.answer(mode), app.start() and app.finish(). The dialog test should use the same calls, App.answer("SIMPLE") then app.start(). That way any update-check or cleanup handling sits in one place. I still need to check that App.start and App.finish really set and clear the release property and settle the way the old per-class code did, because this class previously only settled.

I am not moving the tile-finding logic into Screen as static helpers. The helpers need the running activity, and one App instance held as a field carries that state per test. For plain node queries I use Screen.ofKind(root, kind), so shows(kind) becomes a one-line check that the list is not empty. That replaces the hand-written loop.

There are edge cases to watch in the helper swap. The old tile(false) returned the 1-based position of the first Card that has an IconButton under it. tile(true) returned that IconButton's position. app.tile() must return the same Card number, or tap and long-tap will miss the dialog. The heart tap becomes app.number(app.hearts().get(0)), so the hearts list must come in screen order and its first entry must belong to the first tile. In job29 both heart taps happen on the Home tab, where there are twelve hearts, so that order matters. The storage-permission test keeps building s0_2 and c0.r_2 directly. Only the activity they get changes, and s0_2 is now imported rather than fully qualified.

In the Angular test, the old version counted Canvas nodes and only checked that "Angular" appeared somewhere. The chip alone would pass that. The test's name says each tile is drawn with its type name, so I now expect the text to appear 13 times: the chip's label plus one for each of the 12 Canvas tiles. Collections.frequency over app.texts() does that count. This is stricter, and it will fail if a tile loses its label.

Elsewhere, every use of activity moves to app.activity(). That covers the WallpaperManager shadow, the content resolver's insert and update statements, the started chooser intent, the window metrics and createGradientBitmap. The unused imports go: Activity, SharedPreferences, MainActivity, UiNode and Robolectric. The tests themselves keep pinning the same behaviour: the dialog opens on tap and long tap, Back closes it, Cancel closes it without doing any work, the busy bar appears mid-work, Download writes a PNG to Pictures/Waller, Share publishes the image before granting read, and the heart adds and removes a favourite in favourite_wallpapers_v1.